The factory that builds the onboarding SMS-code use case no longer matches what that use case expects. It still supplies the biometry screen as the dialog collaborator, while the use case now needs the digital launcher controller in that position. It also passes the clock provider object straight through, where the use case expects its own clock type. The factory should deliver the right dialog collaborator and hand over a clock the use case accepts, still unresolved at construction time, so the SMS-code onboarding step can be built again.

Right now `SmsCodeUseCaseProvider` holds thirteen collaborators. Every one except the clock is a `Provider` that `get()` resolves before calling `newInstance`. The dialog slot is typed as `Provider<BiometryScreen>` in the field, the constructor and the `create`-style factory method, and as `BiometryScreen` in `newInstance`. The clock field is passed to `newInstance` as is, and the comment notes that it is deliberately not resolved. `newInstance` declares that parameter as `N8.a_2`, a type whose name does not make its role clear.

The dialog collaborator of `OnboardingUseCase` is now the launcher controller from `app.flow.control`, so the biometry screen type no longer fits. I retype every place that carries it: the import, the field, both parameter lists that take providers, and the parameter of `newInstance`. The parameter names stay the same, including `dialog`, so the wiring order and the call to the `OnboardingUseCase` constructor keep their shape. If I changed only `newInstance`, the field and the public factory method would still promise a biometry provider, and the injection graph would probably fail to line up.

For the clock, handing over the provider object directly depends on it being usable as `N8.a_2` itself. I pass `clock::get` instead, which adapts it through a method reference. This probably relies on `N8.a_2` being a single-method interface whose shape matches `get`. It keeps the intent the comment describes: the clock is still not resolved inside `get()`. The other option the code suggests is to call `clock.get()` like every other field. I reject that because it would resolve the clock eagerly and break the lazy hand-over the use case appears to rely on. I also update the comment so it says plainly that the provider goes over unresolved.

One edge case: with a method reference, each time the use case calls its clock it goes back to the underlying provider. If that binding is unscoped, every call may yield a fresh value or instance. That matches a lazy provider, but it is worth a look at how the use case uses the clock. Callers of `create` and the module or component that binds the dialog also need a look. They must now supply the launcher controller binding, and any leftover `BiometryScreen` binding used only here can probably go. A related SMS-code UI factory is being aligned to a renamed screen definition type at the same time, so the two should build together.

A test should check that `get()` builds an `OnboardingUseCase` whose dialog collaborator is the instance from the launcher-controller provider. It should also check that the clock provider's `get` is not called while the use case is built, and that invoking the clock inside the use case does reach that provider.